The student information tests need tidying. The own-health-declaration check belongs with the wider health declaration coverage, which is gaining its own student suite, so keeping it here duplicates it. The attendance statistics test answers the subordinate-title request at once, unlike a real network. The screen should be exercised the way a user sees it, with the unit pages built only after the screen is laid out.

Two things in this test class need to change. The test studentOwnHealthDeclarationOpensFromTheMenu answers the health menu request, taps 健康管理 and expects ActivityHealthState to open with userId "7". The new student division test class covers own and whole-class health declarations, so keeping this test here as well would duplicate that coverage in two places. I am dropping it here rather than keeping both copies in step. The test conductReviewWithoutViewOrEditRightsIsRefused next to it stays as it is.

The attendance statistics test uses scripted.answer for /app/info/college/getSubordinateTitle. That answer probably arrives before the screen finishes setting up, which a real network never does. Code that builds the unit pages from that reply can then pass here and still break in real use. Switching just that one request to answerLate means the pages are created only after layout, which is how the screen normally runs. The other requests keep their immediate answers, because their timing is not the point of this test. I am adding a short comment so the late answer does not get "simplified" back. The test should still reach the late list from the statistics rows once the titles land. The teaching evaluation home test uses the same late answer for its first request, so the pattern stays consistent across the suites.